The screens that listen for app broadcasts still call BroadcastHelper through numbered variants such as registerReceiver2, unregisterReceiver2 and sendBroadcast4. Callers should use the plainly named registerReceiver, unregisterReceiver and sendBroadcast, so the lifecycle-bound receiver code reads clearly and stays consistent across the app.

This activity registers a receiver for DEACTIVATE_LIVE in onStart and removes it in onStop. The receiver calls finish(), so only a started screen closes when live mode is turned off. It does all this through registerReceiver2 and unregisterReceiver2, which are numbered names whose meaning is unclear. The other broadcast users do the same thing: ExhibitorPagerFragment and BusinessMatchingFragment pair the calls across onResume and their unregister site, DashboardFragment pairs them in onStart/onStop and sends FEED_UPDATE with sendBroadcast4, and DiscussionRoomListFragment registers for ROOM_UPDATE and unregisters in onStop.

I am switching each of these to the plain helper names and leaving the register/unregister pairing exactly as it is. Those pairings decide which screens react to a broadcast, so they must not move. Before relying on the new names I still need to confirm that BroadcastHelper exposes registerReceiver, unregisterReceiver and sendBroadcast with the same signatures and behaviour, and that no caller still uses the numbered names. A test should check that a DEACTIVATE_LIVE broadcast finishes a started activity and has no effect after onStop.